When saving a day's record on the period screen with both the period switch and the love-record switch turned on, the same data is uploaded twice. Each record should be sent once, so the server doesn't get duplicate love, period-start and pain entries.

In the save handler of HomeMenstrualActivity, the per-switch branches run first; the one just before the combined block already calls upLoveRecord(date, hour, 1). After them, a further branch fires when scOpen and scOpen2 are both checked. That branch calls upLoveRecord again when option is 0, then upMenstrual(date) and upPain(t), mapping the pain text "不痛", "有点痛", "超级痛" or "痛死了" to 0–3. The separate branches probably already send those same uploads, so the combined case duplicates every request. I still need to confirm that the scOpen branch covers upMenstrual and upPain under the same conditions, including how option is checked.

Rewriting the branches as an if/else chain with a combined arm would keep the duplicated parsing code. Deleting the combined block is simpler, because the independent branches already add up to the combined behaviour. finish() still runs right after the uploads are queued, so callbacks may arrive after the screen is gone. A test should turn on both switches, save, and check that the server receives exactly one love record, one period start and one pain value.